The top bar action lambda still types its state field, constructor parameter and local as the opaque `s0.k3_2`, so readers cannot tell what it holds. It should name the real Compose state type, matching the sibling top-app-bar and screen lambdas.

`TopBarActionsLambda` keeps an `int paramType`, a state holder and an `OpenShoppingListEvent` view model. `render` switches on `paramType` to choose which action to draw. The state holder is declared as `k3_2` through an import from `s0`, and that name says nothing about its role. It is read-only state passed down from `TopAppBarLambda`. So I am retyping the field, the constructor parameter and the local `stateVal` in `render` as `androidx.compose.runtime.State`, and dropping the `s0.k3_2` import. I am not adding a local alias or wrapper, because the sibling classes use the fully qualified name, and that keeps the files consistent.

`TopAppBarLambda` builds this class with its own `state` field. That field has to become `androidx.compose.runtime.State` in the same step, or construction stops compiling. Other places that pass `k3_2` probably need a look as well. Behavior should not change: the switch on `paramType` stays the same. A test should confirm that types 0 and 1 still draw their respective actions with the given state and view model.